Picking a page transition in the effects settings does nothing that can be seen. The preview pager at the top of the screen stays still, so users have to save the setting and go back to the home screen to find out what an effect looks like. A tapped effect should be previewed right away by the pager turning its pages with it. The home pager should then use the saved effect.

In EffectSettings the preview PagerView is a local variable inside the build method, so nothing outside can reach it once the screen is set up. The tile click listener would have to find it again through the view tree. Instead I'll make preview a public field, and the listener can reach it through EffectSettingsPage.sharedEffectSettings. The saved-effect lookup also reads the preference key directly with ColorHex.effectName(9) as a fallback. I'm replacing that with a new AppPreferences.getPageEffect() accessor, so the key and its "none" default sit in one place beside setPageEffect. This also drops the R import. Whether "none" matches effect 9's name, and so whether anything is highlighted on a fresh install, still needs a look.

On tap, the listener sets a PageEffectTransformer on the preview and resets LauncherPageBase.postCount. It then starts a timer that runs a PostLimitedTask twice, and each run moves the pager to the next page, wrapping with a modulo. The test should tap the cube tile and check that the current item goes to 1 and then back to 0. It should also check that postCount stops at 2 once the timer has had time to fire again. A second test should drag the home pager with "cube" saved and check the rotation and pivot.